The home screen cards show how long ago something was last done with Android's generic relative-time wording, such as "5 days ago". The cards should instead use the app's own elapsed-time wording, such as "5 days", so the home screen reads like the rest of the app.

Right now `elapsedLabel` builds the card text by calling `DateUtils.getRelativeTimeSpanString` with minute resolution. That gives platform phrasing with an "ago" suffix. I want the card to go through the app's shared formatter, `CommonDefaults.formatElapsed`, passing it the elapsed duration (`now - item.lastAt`), an `ElapsedFormatter` built from the composition's context, and the system time zone. That way the wording and any unit handling match what the app shows elsewhere, instead of depending on the platform. This means `elapsedLabel` needs the composer so it can reach `AndroidLocals.context`, and the call inside the item loop has to pass `c` along.

The home screen test's expectations change to match. Haircut, five days back, should read "5 days", and Laundry, two days back, should read "2 days". The test still checks card order (longest ago first) and the emoji, name, and Record button on each card.